The firmware-info contract and the firmware update screen model are hidden from code outside their module, and they expose their data as Kotlin properties. Code elsewhere in the app cannot use them directly or provide its own implementation, even though it needs the device, model name, version, asset and release-note details. Both contracts should be public and offer their values as plain getter-style methods. Everything else must behave as it does now: the AONIC TW1 placeholder-version rule, matching of the packaged asset name, and the pre-update version that stays fixed after an update.

Today FirmwareInfo is internal and declares device, deviceFwVersion, fwDir, fwFilePattern, devicePrevVersion and releaseNoteLink as abstract vals. It gives defaults for modelName, appFwVersion and currentFwPackagePath through custom getters. appFwVersion turns the process-wide defaultAppVersionEnabled flag off when it sees an "AONIC TW1". While the flag is on it returns "0.0.0.0". Otherwise it matches the first asset in fwDir against fwDir, a separator and fwFilePattern, and returns group 1 or null. FwUpdateModel is internal and is also built from vals.

The need is visibility plus a uniform call style. I am making both interfaces public and turning every member into a getX() or isX() function. The existing default bodies move into function bodies unchanged, with each internal reference rewritten to the getter call. I am not keeping properties with a public modifier, because FwUpdateModelImpl already overrides them as functions. The defaults are interface methods with bodies, so a Java implementer will probably need default-method support or DefaultImpls; that needs a look.

Every implementation and caller has to follow. That covers the Chibi, Denali, Apollo Teams and other impls, FwUpdateModelImpl, FwPromptModelImpl and ServerFwUpdateImpl. The impls still declare override val device, and that will not override getDevice(), so they need an explicit override. The important edge case is devicePrevVersion. It is now a val captured once at construction, so it keeps the pre-update version while deviceFwVersion re-queries the device. A naive getDevicePrevVersion() that returns the current version each time would lose that. The impls should store the value in a private field at construction and return it. FwUpdateModelImpl's phone battery call also has to match BatteryReceiver's accessor.

Tests should pin these points. getDevicePrevVersion stays at the first value after the device reports a new version. getAppFwVersion returns "0.0.0.0" until a TW1 is seen, then parses the version, and returns null when there is no match or no asset. getCurrentFwPackagePath returns null for a missing or empty folder.